The Moshi JSON adapters, PollQuestionJsonAdapter among them, build their toString() text through a helper from ExoPlayer's RendererCapabilities$_CC class. That ties model serialization code to a media library for no clear reason. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" name without that dependency.

PollQuestionJsonAdapter.toString() now calls RendererCapabilities$_CC.m(34, "GeneratedJsonAdapter(PollQuestion)", "toString(...)"). The name m and the numeric argument are unclear. The number probably matches the string's length, 34 here, and "toString(...)" looks like a null-check message. With a constant literal, neither can matter. The import of com.google.android.exoplayer2.RendererCapabilities$_CC exists only to support this call. So a JSON adapter for a poll model depends on an ExoPlayer class just to produce a fixed string.

I'll return the literal "GeneratedJsonAdapter(PollQuestion)" directly and drop the import. The text is unchanged as long as m returns its second argument, which I should confirm before relying on it. The same pattern appears in many other adapters, including SignedJsonAdapter, EventJsonAdapter, WellKnownJsonAdapter and CreateRoomParamsJsonAdapter, so I'll apply the same rewrite to each. A test should check that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" string.